On the local file screen, every hardware key is swallowed. Pressing the volume keys, or any key other than back, does nothing. Back should keep its current behaviour: in edit mode it leaves edit mode, otherwise it closes the screen. All other keys should get the normal system handling.

Today onKeyDown in LocalFileActivity sets supRetVal to true and never changes it. The KEYCODE_BACK case either sends message 4 to the handler, when curSelectMode is set, or calls finish(). It has no break, so it falls into default, and default only breaks. The method therefore returns true for every key code and never calls super.onKeyDown. That is why volume and similar keys are consumed and never reach the platform. The old comment even says true is always returned, as if that were intended.

The smallest fix is to end the back case with break, so it still returns true, and to have default store super.onKeyDown(keyCode, event) into supRetVal. Back behaviour does not change in either mode, and the framework decides everything else. I will also reword the comment. A test should check that back in select mode sends message 4 and does not finish. It should also check that back otherwise finishes the screen, and that a volume key returns whatever super returns.